The user-space grid screens (rides, titles, badges, certificates, headwear, gift wall) each reach the base fragment's empty-state handling through differently named calls. A first page that finally has data should reliably clear any earlier "no data" placeholder, and empty results should show one consistent placeholder.

RideFragment currently implements View.OnClickListener and calls resetPaging() when a non-empty first page arrives. That name suggests paging, not clearing the placeholder, yet the next step is setNewData. showEmptyView() goes through showEmptyStatus. The sibling fragments use resetPaging, hideEmptyView, showEmptyView or showEmptyStatus for the same job. I want every fragment to use one hide call and one show call on BaseFragment, hideStatus() and showNoData(). That way a non-empty page 1 always clears whatever the base fragment is displaying. I am not adding another local wrapper per fragment. The icon ic_empty_alpha_30 and the blank message stay as they are.

I am dropping the View.OnClickListener declaration because the class does not appear to need it. Any onClick with @Override still needs a look, since it will stop compiling. The sibling fragments need the same edit. A test should load an empty result and check the placeholder shows, then refresh with data and check it hides and the list is replaced.